RxJavaUtils exposes a one-letter method `c` that only forwards to executeAsyncTask. It gives readers no hint that work runs on a background thread and the result comes back on the main thread. Callers should use the clearly named executeAsyncTask, and the cryptic alias should go away.

Right now RxJavaUtils has several aliases that all just return executeAsyncTask(task): execute, executeAsync, executeTask, and `c`. The class comment lists `c` among them. The other names at least say what they do. `c` says nothing, so a call site like SplashVM.loadImage or BasketballLeagueFragment.handlerNetResult reads as an opaque call. A reader can't see that doInThread runs off the main thread and doInUIThread runs on it, and BasketballLeagueFragment relies on that because showDataList is @MainThread. I'll delete `c` and point its callers at executeAsyncTask, not the shorter aliases, since that is the canonical method the others delegate to.

Removing a public method breaks any caller I miss. So I need to search the whole project for RxJavaUtils.c and any static import of `c` before deleting it. I'll also update the class comment so it no longer names `c`. Behavior doesn't change, because `c` was a pure delegate. A test only needs to confirm that executeAsyncTask still runs doInThread off the main thread and delivers its result to doInUIThread.